The card screen crashes or misbehaves in several situations. If the user leaves the screen while a network request is still running, the reply arrives after the fragment has detached and the app crashes. A user ID shorter than ten characters also crashes the screen when the header is filled in. Adding a card reports success even when the server rejects it. Closing the "more" popup while the keyboard is open can send an unexpected Back press to the activity. The screen should survive late replies and short IDs, report a failed add, and just close the keyboard.

Most request callbacks in CardFragment start straight away with getActivity().runOnUiThread(...). Some also read state tied to the activity, such as the cardApps popup path. These callbacks come back whenever the network finishes. If the user has gone to another tab or the fragment has been torn down by then, getActivity() returns null and the callback throws a NullPointerException. The cleanest fix is a guard at the top of each callback, in both onError/onFailure and onResponse, that returns early when getActivity() is null. A detached fragment has no UI to update, so dropping the result is correct. I considered cancelling requests in onDestroyView, but the request helpers would need tags or handles, and that is a wider change than a guard at each entry point. MeFragment has the same pattern and gets the same guard.

The user-info header calls user.getUserId().substring(0,10). The existing comment already admits this throws for shorter IDs, and the throw happens inside a runOnUiThread runnable, so it takes the app down. Using Math.min(10, length) as the end index shows a short ID in full and still cuts a long one at ten characters. A null userId would still throw there. That case is outside what I am fixing, but it needs a look separately.

The card-add call uses a raw okhttp Callback. Its onResponse treats any reply as success: it dismisses the dialog and appends the card locally with addImage. A 4xx or 5xx reply therefore leaves a card on screen that the server never stored, and the user only finds out on the next reload. I read response.isSuccessful() into a local variable before doing anything else. I then close the response, because the body is never read and an unclosed response leaks the connection. After the null-activity guard, the runnable dismisses promptDialog in both cases, shows a "添加失败" toast and returns when the add failed, and otherwise keeps the local append as before. The flag has to be captured before the response is closed and used inside the anonymous Runnable, so it must be effectively final, which a plain local assignment is.

For the keyboard, both popup dismiss paths start a new thread that runs Instrumentation.sendKeyDownUpSync(KEYCODE_BACK). The try/catch around that only catches exceptions from creating the thread, not from the injected key, so the hideSoftInputFromWindow fallback inside the catch almost never runs. The injected Back also fires after mMorePopup.dismiss(). By then the popup no longer consumes it, so it reaches the activity and can pop the fragment or finish the screen. The windowToken is already captured before dismiss for exactly this purpose, so I call imm.hideSoftInputFromWindow(windowToken, 2) directly. That lets me drop the Instrumentation and KeyEvent imports along with the background thread.

The other changes in this batch follow the same direction: EditAreaActivity also closes its response and treats a non-successful reply as a failure. Nothing else in this file depends on the removed imports.

Tests should cover these cases. Delivering a response after the fragment detaches must not crash. An ID of fewer than ten characters is shown whole, and one of exactly ten or more is cut to ten. A non-2xx reply to the add request shows the failure toast, adds no card, and still dismisses the dialog. Dismissing the popup with the keyboard open hides the keyboard and leaves the activity in place.